A guild owner has no way in the app to hand their guild to someone else. When the owner opens another member's page in server settings, they can only change the nickname and roles. We want the owner to be able to transfer ownership to that member from the same screen, with a confirmation step. The owner must tick that they understand before the transfer can be sent. The option must not appear for non-owners or on the owner's own entry, because ownership transfer cannot be undone by the person who gives it away.

Today the edit-member screen subscribes to `StoreStream.getUsers().getUser(userId)`, switch-maps it through `GuildMemberDataLoader`, and passes the resulting `MemberItem` to `configureUI`. A null item closes the screen; otherwise the nickname and roles are filled in. Nothing in that flow knows who the current user is. That is the gap: deciding whether to offer a transfer needs both whether the viewer owns the guild and whether the member shown is someone other than the viewer.

My plan is to combine the existing member stream with `getMeId()` using `Observable.combineLatest` and emit a `Pair` of item and id. The existing distinct-until-changed and UI transformers stay as they are. I keep the null case as a null pair so the "member gone, close the screen" path still works, and pass 0 as the id when it is null. I could have reached through the item for the current user, but the loader belongs to the member being edited, and a separate me-id stream is simpler. Visibility becomes `item.guild.isOwner(meId) && item.user.getId() != meId`, so it is hidden for non-owners and for the owner's own row. The click opens a confirmation dialog via a static `show(context, guildId, userId)`. That dialog re-checks ownership itself and dismisses if the viewer is no longer owner or the data disappears. This also covers a stale button after ownership has already moved.

Other work follows from this. There is a new layout view id, `server_settings_edit_member_transfer_ownership`, with its binding in the generated ViewBinding. The dialog class, its layout and its string need adding. The click listeners should call `transferOwnership()` and `toggleAcknowledged()` directly. A test should log in as the owner and open Bob's member page. It should check that the button becomes visible and that confirm is disabled before acknowledging. Then it acknowledges, confirms, and checks that the guild's owner becomes Bob and the dialog closes.